The message-sending part of the UDP socket class is hard to read and maintain, and it should be tidied without changing what goes over the wire. The send method's parameters have unclear names ("titile", "num") that say nothing about their roles as an action type and a state code. The client port is set inside a static block that calls into the configuration singleton for no reason the code explains, even though the port is always 8888. The receive buffer size repeats the literal 1024 instead of using the buffer-length constant, and the message is copied once for no purpose before it is sent.

Today `sendMessage(String titile, int num, String msg)` builds a `StringBuffer` that starts with the title plus a status word. A `num` of 1 gives "Start", 2 gives "Success", 3 gives "Error", and any other value gives "Start". Next comes a bracketed, pipe-separated list of advert id, country code, network state, language, app id, user id, zoned time and the raw number, then `msg` if it is not empty. The method copies that buffer into `msgCount`, returns early if `client` is null, and hands `msgCount.toString()` to the thread pool. Nothing touches the buffer after the copy, so the copy is pointless. I send `stringBuffer.toString()` directly and the payload stays the same. I also rename the parameters to `actionType` and `state`, and update the comment above the builder so it uses the new names.

The static block computes `CLIENT_PORT` by calling `XCKConfigure.getIntance().isReleaseUrl()`, ignoring the result, and then assigning 8888. I replace it with a plain `CLIENT_PORT = 8888` initializer. This is the one real change in behaviour: the class no longer touches the `XCKConfigure` singleton when it loads. I need to check whether anything depends on that call happening at this moment, such as the singleton being created first or some state in `isReleaseUrl` being set up. If something does, that dependency belongs where it is used, not hidden in a port constant. Making the field a compile-time constant also means other code that reads it gets the value inlined.

For `receiveByte` I use `BUFFER_LENGTH` instead of the repeated 1024. The constant is declared on the line just below the field. That is fine here, because it is a static compile-time constant and `receiveByte` is an instance field, so the value is already set before any instance initializer runs. The size stays at 1024.

Callers of `sendMessage` pass arguments by position, so renaming the parameters needs no changes elsewhere. A test should pin down the exact message string for states 1, 2, 3 and some other value such as 0. It should cover both an empty and a non-empty `msg`, so that the trailing "|msg" shows up only when it should and the string still ends with "]". It should also confirm that nothing is sent when `client` is null, and that `CLIENT_PORT` is still 8888.